AppInfo only offers getter functions and logs through Logger2, which no longer fits how other code calls it. Callers, Java ones included, want to read version name, fix version, current language and language code as properties, and version-lookup failures should go through the standard Logger.

Right now AppInfo exposes getVersionName, getCurrentLanguage and getLanguageCode as plain functions. When the package lookup throws NameNotFoundException, it logs via Logger2.forest.tag("App Version").logDebug. Callers probably expect property access, such as versionName, fixVersion, currentLanguage and languageCode, so I am adding read-only properties that delegate to the existing functions. I am not renaming those functions, because other code still calls them.

A Kotlin property named versionName produces a JVM getter called getVersionName, which clashes with the existing function. The same happens for currentLanguage and languageCode. To avoid that, I give those getters explicit JvmName values matching the property names. fixVersion has no clashing function, so it needs no annotation, and it returns the same value as versionName. Its exact meaning still needs a look.

I am also switching the import to logging.Logger and the debug call to Logger.forest.tag(...).debug. I still need to check that this API exists with those names.

A test should cover two things. The properties should return the same values as the functions. On a missing package, versionName should still return an empty string.